In the identity validation flow, scanning a QR or barcode that is not a DNI (for example an invoice code) sends the user straight back into the scanner. No message explains why, so the user can loop indefinitely without learning what went wrong. The scanner should finish on such a code and hand control back to the flow, which shows its failure step with the "error scanning DNI" message. Pressing back on the scanner should still return to the welcome step of the same flow.

In DNIDigitalReaderActivity, the scan result handler runs DNIInfo.parsePDF417 on the scanned text. It sets state_ok only when the parse returns non-null. When parsing fails, the state stays pending and the scan starts again, which the comment there says outright. The caller never gets control back, so it cannot show anything. That is the loop users fall into when they point the camera at a non-DNI code.

The fix I want is to let an unparsable text also finish with state_ok, with no DNI_INFO attached. The caller then treats the missing DNI info as a scan failure and moves to FailCFFragment with error_scan_dni. I would rather not add a new result state, because the calling side probably already handles a missing extra as an error. I still need to check that it really goes to FailCFFragment and sets the message, rather than crashing on a null. The early return still skips super and the cancel state, so a real back press keeps its cancel path. That is separate from this change.

The existing test checks that a bad code is rescanned, so it has to be inverted. It should first press btn_back on the scanner and assert that the same flow returns to WelcomeRenaperFragment and is still the front activity. Then, since consent was already given, pressing btn_inicio should open the scanner directly. Feeding it a non-DNI URL should land on FailCFFragment, with flow.getErrorMsg() equal to error_scan_dni. The old android.app.Activity import is no longer needed, and assertEquals has to be imported.